The registration queue in PushManager is confusing to read and maintain. The queued entries have fields named for a different purpose: a "cancelled" flag that actually marks a registration as already started, a "requestId" that is really the push port, and a "url" that is really the address. Anyone reading processNextRegistration thinks the head request is being cancelled, not kicked off. The fields, the constructor, the class comment and the enqueueRegistration parameter should say what they hold, so the start-once logic and the port/address flow can be understood at a glance.

Right now processNextRegistration looks at the head of registrationQueue and, if its cancelled flag is false, sets it to true and calls startRegistration. So "cancelled" is really a "started" guard that stops the same head entry from being started twice. The class comment on PendingRequest says only that the flag is never set in PendingRequest itself, and leaves out that PushManager sets it. The same mismatch runs through the other fields. enqueueRegistration takes an int called requestId, but on both the success path and the failure path that value ends up in pushMsg.port. The url field is passed to buildRegistrationToken as the address.

I am going to rename rather than restructure. The started flag, port and address fields, and the constructor parameters in PendingRequest get names that match their use. I also rewrite the class comment to say that started is set when PushManager starts the registration. In PushManager, the enqueueRegistration parameter becomes port, and every read of pr.requestId or pr.url moves to the new names. The logic stays the same: same guard, same queue head, same removeElementAt(0). I am not adding a real cancellation path, because nothing asks for one, and a rename keeps the risk low.

Since the fields are package-private, anything else in the package that touches requestId, url or cancelled will stop compiling. I still need to search for other uses. Callers of enqueueRegistration pass a positional int, so they are not affected. A test should check that repeated processNextRegistration calls start a registration only once per head entry. It should also check that the port given to enqueueRegistration comes back as pushMsg.port for both success and failure.